The collage draw panel talks to the drawing canvas through names that say nothing. The listener interface asks hosts for getDrawingView2, and the panel calls the canvas through a callback type d with method a and methods w, v, y and A. Anyone reading or extending the draw panel, or writing a host activity, has to guess what each one does. The undo/redo wiring should read as what it is: a draw callback, undo, redo, and checks for empty undo and redo history. Behaviour must stay exactly as it is.

Right now TCollageDrawView gets its canvas through DrawViewListener.getDrawingView2(), which is wrapped by a private getDrawingView() that returns null when there is no listener. When the panel is set up it registers a DrawingView.d whose a() enables undo and disables redo. It then sets undoView from !w() and redoView from !v(). On click, the redo id calls y(), the undo id calls A(), and both re-read w() and v(). The opaque names make this hard to check. Only from the way they are used can I tell that w and v mean "undo stack empty" and "redo stack empty".

I plan a pure rename with no change in logic. The interface method becomes getDrawingView, matching the private helper that already has that name. The callback becomes OnDrawListener.onDraw, y and A become redo and undo, and w and v become isUndoStackEmpty and isRedoStackEmpty. DrawingView itself has to carry the new names. Every implementer of DrawViewListener, such as CollageComposeActitivy, must rename its override, or compilation breaks. The other TCollageDrawView variant that holds a drawingView field needs the same edits. While I'm in the compose activity I'll also rename the puzzle's p/i to reset/addPiece and fix the misleading frameInfo parameter. Other callers of these DrawingView methods still need a search.

The negations, the listener null check and the enable and disable order stay exactly as they are. A test should pin down that after the panel is set up, undo and redo are enabled only when their stacks are non-empty. The draw callback must enable undo and disable redo. Each undo or redo click must refresh both buttons from the stack state.